In the Robolectric test helper `Page`, `reply` spins on the main looper with no upper bound until the activity has started something for a result. If the app never launches that activity, for example because a bridge call fails or takes another path, the test hangs forever instead of failing. It should fail quickly with a clear assertion message, the way `await` already reports "no answer to …". The same bounded wait should apply to both. The unused `controller` property can also go.

Right now `await` runs a bounded loop. It idles the main looper, checks whether `web.lastEvaluatedJavascript` starts with `nativeResult("<id>"`, sleeps 5 ms, and gives up after 3000 tries with an AssertionError. `reply` has no such limit. It loops on `peekNextStartedActivityForResult()` being null while idling the looper, and it never sleeps and never gives up. If the app doesn't start an activity for a result, the test suite hangs and no message says why. The loop also busy-spins without the sleep, so any work on other threads that the looper depends on gets no breathing room.

I'll pull the bounded loop out into a private generic `waitFor(what, value)`. It idles the looper, returns the first non-null result of `value()`, sleeps between tries, and throws "no $what" when the tries run out. `await` becomes a lambda that returns the JavaScript only when it matches the id. It keeps the `"no answer to $id"` wording and the same JSONArray parsing. `reply` waits for `nextStartedActivityForResult` directly. That call consumes the entry, so the separate peek is no longer needed. When it returns null, polling simply continues. When it returns an entry, that is the one we use. I considered adding a timeout counter inside `reply` alone, but that would duplicate the loop's bounds and sleep. One helper keeps the limits in one place. The lambda returns a nullable value rather than a boolean, so the caller gets the found value without reading it a second time.

`controller` is only used to call `get()`, so I'll inline it into `activity`. Other tests may still reference `Page.controller`, and that needs a check before removing it. A test worth keeping would call `reply` when nothing was started and expect the AssertionError "no activity started for a result" rather than a hang.